The reflection detail screen no longer lines up with the rest of the journal pages. It declares its observed data with an unclear lifecycle type, registers observers through an unclear method, and reads view-model fields and an API call under names that the view models and service no longer expose. The screen should use the standard LiveData type and observer registration, and it should bind to the reflection list, the reflection detail and the single-reflection request. This lets it build and keeps showing title, description and date as before.

Right now the detail page declares its response local as B_2 and calls f(...) on it. It reads reflection from ReflectionByDateViewModel and detail from ReflectionDetailViewModel. It fetches through getReflectionDetail(id, jwt). The type and method names are unclear to me. The sibling pages, ReflectionPage and IbadahChecklistPage, are moving to androidx MutableLiveData with observeForever. The view models now expose reflectionList and reflectionDetail, and the service exposes getReflection and getReflections. So this page has to follow, or it stops matching its dependencies.

I'll import MutableLiveData and drop the B_2 import. I'll type the local as MutableLiveData and register with observeForever. I'll point the two reads at reflectionList and reflectionDetail, and I'll switch the fetch to getReflection(id, jwt). I could bind with observe(this, ...) against the activity's lifecycle, and that would probably be tidier. But it changes when updates stop arriving, and the sibling pages use observeForever. I'll match them and leave lifecycle scoping as a separate question. The LiveDataObserver wrapper with tag 15 stays as it is. So do ReflectionObserverLambda (kind 3) and ReflectionItemBinder, and the re-lookup of the title, description and date holders. The token read keeps its null default, so a missing login still sends a null token.

One thing still needs a look. The date view model's field is now a list, so I need to confirm that ReflectionObserverLambda's kind 3 branch accepts what reflectionList emits. A test should check three things. The detail request goes through getReflection with the given id and the stored token. A value posted to reflectionDetail fills title, description and date. A value on reflectionList reaches the kind-3 observer without a cast failure.